HexUnicodeDecoder and similar string helpers depend on an opaque utility class, `rj0`, for basic character work: validating a radix and testing for whitespace. The wanted outcome is that these helpers use the standard Kotlin text library, so their behaviour is clear and does not rest on an unclear internal dependency.

Right now HexUnicodeDecoder strips the first two characters of each match, parses the rest as hex with `Integer.parseInt`, and gets its radix from `rj0.a(16)`. It then casts the result to a char. The name `rj0` says nothing about what it does. Judging from the call site, `a` probably just checks that the radix is valid and returns it. That is exactly what `CharsKt.checkRadix` does, so I am switching to it. Behaviour stays the same for radix 16, and anyone reading the code can now see what happens.

The same helper class is used elsewhere. In StringChunks, `rj0.c(ch)` filters out whitespace, and `CharsKt.isWhitespace` replaces it. I still need to check whether other files use `rj0` and whether it can be dropped afterwards. A test should confirm that a sequence like a backslash-u escape decodes to the expected char, and that whitespace is still stripped.